Two request builders send incomplete or wrong data. The registration packet header carries the identify value where the server expects the user's mobile number. The search-by-radius group request never tells the server how many results to skip or return, so paging through nearby groups does not work. Both requests should carry the correct values.

In the registration path, the header is built with LRHead.getHead, and the argument after content_crypt is identify. The server probably expects the phone number in that slot, and mobileNum is already available in that method, so passing it instead is a one-argument change. I should still check whether identify is used anywhere else in that method before treating it as unused. I also need to confirm that getHead's parameter at that position is meant for the phone number, so the order of the other arguments stays the same.

For the radius search, search_group_req is built with only the type and radius info. The skipNum and maxNum values are in scope but are never set, so every page request looks the same to the server. I'll chain setInt32SkipNum and setInt32MaxNum onto the builder rather than changing the method signature. A test should decode the encrypted search request and check that the skip and max fields match the inputs. It should also check that the registration header carries the mobile number in the expected field.